The blinking status label on the partnership check screen keeps its infinitely repeating background animation running after the screen is closed. The animation should stop when the screen goes away, so a finished activity no longer keeps animating a view nobody sees.

In TablePartnershipCheck, onCreate builds an ObjectAnimator in a local variable. It animates statusText's backgroundColor between Color.WHITE and Color.TRANSPARENT, sets REVERSE repeat mode, and probably repeats indefinitely, much like the sibling screens. Nothing keeps a reference to it, so nothing can cancel it. Once the activity finishes, the animator probably keeps ticking and holds on to the text view, and through it the activity.

I'll turn the local into a field named anim and cancel it in an onDestroy override before calling super. Stopping it in onPause and restarting it in onResume would also work, but it means extra restart logic for a purely cosmetic effect. Cancelling on destroy is the simplest fix and matches what I'm doing in TableCheck with colorFade. The adapters get a similar fix: each holder keeps its animator, and a recycled holder cancels the blink it had before. One edge case is onDestroy running before onCreate ever assigns anim, which would throw a null pointer. I should check whether the assignment can be skipped by an early return. A test should check that after the activity is destroyed, the animator is no longer running.